The generated coroutine client for the multiprofile DeviceProfiles service (logIn, logout, logoutAll) is written against types and members with unclear short names: the channel, call options, headers, method descriptor builder, marshallers and the unary call helper are all referred to by opaque identifiers. That makes the stub hard to read, review and keep in step with the other coroutine stubs in the app. I want it expressed in the standard grpc-java and grpc-kotlin vocabulary, so callers pass a gRPC Channel and Metadata. The RPC names, caching and call behaviour must stay exactly as they are.

Right now each of the three suspend methods on DeviceProfilesCoroutineStub reads a cached descriptor from DeviceProfilesDescriptors (logInMethod, logoutMethod, logoutAllMethod). If it is null, the method takes a lock on the DeviceProfilesDescriptors class, reads again, and only then builds. The build goes through a p0_2.b builder and assigns its fields c, d, e, a and b, then calls builder.a() and stores the result. The call itself goes through b_2.b with the inherited members a and b plus the request and headers. The constructor passes c_2.k as the call options, and headers are typed o0_2. All of this works, but nobody can tell from the text that c is the method type, d the full method name, e the tracing flag, a and b the marshallers, or that a and b on the stub are the channel and call options.

What the code is really doing is ordinary gRPC: a unary MethodDescriptor with protobuf-lite marshallers, invoked through the coroutine client call helper from an AbstractCoroutineStub subclass. So I will rewrite it in those terms. The channel becomes Channel, the default options become CallOptions.DEFAULT, headers become Metadata, and the base class becomes io.grpc.kotlin.AbstractCoroutineStub. Each build becomes MethodDescriptor.newBuilder with setType(UNARY), setFullMethodName(generateFullMethodName(...)), setSampledToLocalTracing(true), and ProtoLiteUtils.marshaller for the request and response defaults, followed by build(). The call goes through ClientCalls.unaryRpc(channel, method, request, callOptions, headers). I could add comments above each field assignment, or type aliases over the short names, and that would be a smaller edit. But it would leave two vocabularies side by side, and the stub would still read differently from the ones being moved the same way: DevicePricesCoroutineStub, BlockListCoroutineStub and PicturesCoroutineStub. Consistency across those is half the point.

The double-checked locking stays as it is: the unlocked read, the synchronized block on DeviceProfilesDescriptors, the re-read, and the assignment to the cache only after build() returns. The service string "quarirel.multiprofile.v1.DeviceProfiles" and the method names "LogIn", "Logout" and "LogoutAll" must carry over character for character, because routing depends on them. The flag that was set to true has to map to sampled-to-local-tracing and not be dropped.

There are a few things I still need to look at. The local registry variable is still declared with type f_2 and now takes ExtensionRegistryLite.getEmptyRegistry(). It is never used afterwards. I need to confirm that f_2 actually accepts that value, and otherwise retype or remove the variable. The cached fields on DeviceProfilesDescriptors must be typed so that a MethodDescriptor of the matching request and response types can be stored in them. The public channel and callOptions properties of AbstractCoroutineStub must line up with what was reached as a and b. Any callers that construct this stub or pass headers need to compile against Channel and Metadata. Since the base class is a generic self-typed stub, I should also check whether it expects a build override for withOptions-style copies. This stub only declares the single-argument constructor.

Beyond this file, the sibling stubs get the same treatment, and further files probably do too, so the build has to be checked as a whole rather than per file.

For tests, I want to pin down the descriptor each method produces. That means its full method name for each of the three RPCs, type UNARY, and sampled-to-local-tracing true. Calling a method twice should reuse the identical cached instance. Concurrent first calls should leave exactly one descriptor published. An end-to-end check against an in-process server should confirm that the request, the response and the supplied Metadata headers all arrive intact through unaryRpc.